When one bundle's configuration fails, the configurator handler stops doing its job. If a configuration service throws while a bundle starts, the exception escapes into the bundle tracking. When a new configuration service arrives and is replayed over the bundles already seen, the first bundle whose header fails ends the whole replay, and the remaining bundles never get configured. A bundle that starts during a replay can also disturb the replay or be missed. The handler's background thread also keeps running after the component stops. I want failures reported per bundle while every other bundle is still configured, and no bundle lost to that timing.

Right now the tracker's addingBundle calls handleBundleConfigurationExtension directly, so a RuntimeException from any IConfigurationService goes straight into the tracker callback. In the replay runnable, a BundleException while parsing a header is turned into a bare IllegalArgumentException. That leaves the loop over trackedBundles and drops every bundle after it. A RuntimeException from handleConfiguration does the same. The finally block still ungets the service, but the replay stops at the first bad bundle. I'll catch BundleException and RuntimeException inside the per-bundle loop and RuntimeException in addingBundle, and print the bundle's symbolic name and the cause to System.err. One bad bundle then costs only its own configuration, and addingBundle still returns the bundle, so it stays tracked.

The second problem is the timing. handleBundleConfigurationExtension adds to trackedBundles without any lock, while the replay iterates the same collection on the executor thread. A concurrent collection would stop the iteration errors. It would not settle whether a bundle that arrives mid-replay is seen by that replay, handled again on its own, or falls between the two. I'd rather use BUNDLE_LOCK. The replay holds the read lock for its whole loop, and the add takes the write lock briefly, so a bundle that starts meanwhile waits until the replay has finished. It then takes its usual read-locked path and is probably handled by the new service there, since it should already be registered. I take and release the write lock before the existing CONFIGURATOR_LOCK and BUNDLE_LOCK read locks, so there is never an attempt to upgrade a read lock.

The component also has no deactivate, so the executor outlives the component. A @Deactivate method that calls executor.shutdown() fixes that. Work already queued still finishes, and nothing new is accepted.

For tests, one case should make the service throw for one bundle and check that a second bundle is still handled. Another should block the replay's first handleConfiguration call on a latch, start a bundle from another thread, release the latch, and wait for the executor to drain. It then checks that the two earlier bundles and the new one were all handled with the yml header. That test needs package access to executor.